The publish-circle list adapter quietly ignores add/delete taps when no click listener is set, and shows an empty list when its data is null. That hides wiring mistakes on the publish screen. The adapter should always have its data and listener, and misuse should surface immediately.

Right now the tv_add and tv_delete handlers check `click` for null before calling onadd or ondelete with the position, so a missing listener turns taps into silent no-ops. getItemCount returns 0 when mdata is null. Both guards tolerate an adapter that was never wired up, and that can look like a dead button or an empty list rather than an obvious failure. I want the adapter's contract to be that data and listener are always present, so I'm dropping the guards. getItemCount becomes plain mdata.size(), and the handlers call click directly.

For that to hold, the places that build this adapter probably need to pass a non-null list and attach the listener before any tap can happen, ideally at construction. I still need to check each call site. A test should show that an adapter built with an empty list reports zero items, and that tapping add or delete calls the listener with the bound position.